When the agent opens its TCP session, the transfer key it sends is only filled in when cypher_level is 128. Any other non-zero level sends 0, as if cyphering were off. Every non-zero level should be announced, and only level 0 should send 0.

Right now the session-open code sets trkey to 0 and then only does anything inside an outer check for `conf.cypher_level == 128`. The inner `cypher_level == 0` branch can never run there, so it is dead code. Any level other than 128 silently leaves trkey at 0. The byte layout itself is already general: b0 is 1, b1 is `cypher_level / 8`, and the result goes through `DataInputX.toInt` over four bytes. The bug is only the outer guard.

I want to drop that guard and keep the existing 0 / non-zero split. I don't want to add more explicit level cases, because the formula already covers them. The (byte) cast on `cypher_level / 8` still applies, so very large levels wrap, and levels that are not multiples of 8 truncate. I leave that behaviour as it is. Whatever reads this key on the other end probably still needs a look for levels other than 128. A test should pin down that level 0 gives 0, that 128 gives toInt of {1, 16, 0, 0}, and that a level such as 64 now gives {1, 8, 0, 0} instead of 0.